When two page notifications arrive before the user taps either, tapping the first one should open its own page. Today both probably open the later notification's address, so the earlier message's link is lost.

The URL notification test already checks that a single pushed page loads in NotificationUrlFragment with the right title. It does not check the case where a second URL notification arrives, carrying its own mxd_msg_id and a different mxd_doc_url, before the first is tapped. My guess is that the service builds each tap intent with the same request code and an update-current flag. If so, Android hands back one shared PendingIntent, and the second notification overwrites the first one's extras.

The fix should give each notification its own PendingIntent, for example by basing the request code on the message id. It also has to cover the first message, which has no mxd_msg_id, so every notification still gets a distinct key. The test should receive both messages, tap the first, and assert that its intent still carries the planned-changes address and not the tweets one.